When another app shares a text file with the memo editor as a content uri (for example a SEND intent of type text/plain whose stream is a content:// address), nothing useful is imported. The editor treats the uri's path as if it were a file on disk, so the shared words never reach a memo. A shared text file should open as a new memo in the default notebook, with its contents in the editor and the memo saved.

Today, when the incoming intent carries a stream uri that is not an image, MemoEditActivity shows its progress dialog and starts LoadMemoThread with data.getPath(). That works for file uris, but a content uri's path is only a provider-specific segment, not a readable file, so the loader probably finds nothing. Since LoadMemoThread takes a file path and picks a reader by extension, I won't rewrite the loader to accept streams. Instead I'll add an importPath step. Non-content schemes keep getPath(). For content uris I ask the resolver for OpenableColumns.DISPLAY_NAME and fall back to the last path segment when the cursor is null, lacks the column, is empty or gives null. I keep only the base name so a name containing slashes can't escape the folder, then copy the stream into DioNotePlusApp.d, creating the folder first. Keeping the display name matters because its extension decides between text and memo record. Copy errors are only printed, so the loader may still get an empty or missing file.

The test should register a content uri with a known input stream in Robolectric's resolver, set the default notebook through Utils, and launch the editor with ACTION_SEND, type text/plain and EXTRA_STREAM. It should wait until the notebook holds one memo and saving has finished, then check that the editor text is "shared words" followed by a newline.